The apps tab does not take part in the explorer's selection handling. When files are selected in its app list or move-app page, the explorer cannot ask the tab whether a selection is active, and pressing back does not clear that selection first. Leaving the app list in select mode also fails to bring the floating button back. The tab should pass through the current page's selection state and its back handling. Its tab bar should still hide when there is no external storage. Both pages should keep switching cleanly, with exactly one visible.

Right now AppTabFragment has one selection hook, getCheckedItems, which forwards to currentPage. It returns an empty set rather than null when no page is current. Nothing tells the explorer whether currentPage is mid-selection, and nothing lets back reach the page. The shared page base, BaseExpandableListAdapter, now calls this getSelectedItems. It also has isSelecting and handleBack, where back first ends an active selection through clearSelection and reports whether it did. The explorer side now uses isSelectMode and setSelectionMode instead of a public pickMode field. The storage paths now read externalStoragePath. This tab still uses the older names, so it has to follow.

I'll rename the override to getSelectedItems and keep the empty-set fallback. I'm adding isSelecting and handleBack overrides that delegate to currentPage and return false when it is null. Since they are overrides, BaseListFragment has to declare both. The base class of the pages already owns the selection set and the back behaviour, so delegating keeps one source of truth. The tab could instead track selection itself by listening to its pages. That would duplicate state that clearSelection and onSelectionChanged already keep in step with the activity.

switchTab runs its child transaction through methods named a, b and c and a transaction typed dw. That is unclear to read and does not match the support FragmentManager and FragmentTransaction that other tab pages such as BaseTabFragment use. I'll write it with findFragmentByTag, beginTransaction, add, show, hide and commit, and import FragmentTransaction. The behaviour stays the same. Each child is created once under its tag, and the app list still gets showApk as "is_display_apk" in its arguments. The requested tag's page is shown and the other hidden, and an unknown tag still leaves currentPage as it was. The app list is still cast to the page base type and the move-app page to MoveAppFragment before either becomes currentPage, so MoveAppFragment has to stay a subclass of that base.

In showMoveAppTab, leaving the app list used to check activity.pickMode and call setBottomBarVisible(true). I'll switch it to activity.isSelectMode() and showFloatButtonAnimated(), then setMode(0) as before. This still assumes activity is attached, as the comment says. The onViewCreated check moves from extSdPath to externalStoragePath. It still hides both rl_tab_layout and rl_divide_view when the path is empty.

Some edge cases matter here. Before the first switchTab, currentPage is null, so the explorer may query selection or press back before any page exists. All three forwards then have to return something neutral, either an empty set or false, so back falls through to the explorer's normal handling. When a page is hidden mid-selection, its selectedItems stay as they are. Whether the explorer should clear them on a tab switch probably depends on the activity side and still needs a look. Any remaining callers of getCheckedItems elsewhere in the project also need checking, since the old name goes away with the base class.

A test should pin down the following. With no current page, getSelectedItems returns an empty, non-null set, and isSelecting and handleBack both return false. After switching to the app list and selecting an item, isSelecting is true. One handleBack then returns true and clears the selection, and a second returns false. Switching tabs should leave exactly one child visible, and each tag should map to a single instance across repeated switches. With an empty externalStoragePath the tab bar and divider should be gone. Leaving the app list while in select mode should call for the floating button and set mode 0.